In SearchRecentAdapter, the bindItem override names its row index parameter "i". That name says nothing, so the method is harder to read next to the click listener and comments that use the index. Rename it to say plainly that it is the item's position. Behaviour must not change.

Right now bindItem takes a BaseViewHolder, a RecommendRoomModel.RoomInfo item, and an int called "i". That int goes to super.bindItem and to the SearchRecentClickListener that is created on every bind. The comment above that listener says the listener holds "this item and position" so the follow result can refresh the row. The code calls it "i" while the comment calls it position, and a reader has to work out that they are the same thing. I am renaming the parameter to "position" to match the comment and what the value means.

This is a local rename. Java does not bind override parameters by name, so callers and the base class signature are not affected. The only uses inside the method are the super call and the listener constructor, and both take the renamed parameter. No other file needs to change. A test can only confirm that behaviour stays the same: the listener still receives the same index for each row, and super.bindItem still gets the same arguments.